The sign-in presenters and views use generic names like submitActivity, submitMeeting, onChangeSuccess and onSubmitSuccess for operations that actually close sign-in, start sign-in or refresh a QR code. Readers can't tell what each call does. The names should say what each operation really does.

In the sign status screen, the close-sign dialog calls presenter.submitMeeting when a MeetInviteVo is present and submitActivity otherwise. Its own comment says this "submits". On RemindMemberPresenter those methods really close sign-in, through closeSignModel and ActivityRepository.closeSignIn. The view callback onChangeSuccess then shows the "sign be closed" toast and disables rightTv. RemindSubmitPresenter reuses the same submitActivity and submitMeeting names for starting sign-in and refreshing a QR code. So the identical names mean opposite things depending on which presenter you hold.

I'm renaming by actual behaviour rather than adding comments, because comments can't fix call sites that read misleadingly. For this screen that means closeMeetingSignIn, closeActivitySignIn and onSignInClosed. RemindMemberView's method, the presenter methods and MeetSignQrCodeActivity with RemindSubmitPresenter change together. The pure rename has to leave the order of loading and callbacks, and the MeetChangeEvent arguments, as they are. A test should still check that closing calls the right presenter method for each branch and that the view is disabled afterwards.